The Java callers of the composition-correct result page build a coroutine object from the activity, the result pager adapter and a null completion, then launch it. The Kotlin side only offers the suspend function resultObserverCoroutine, so those callers have nothing to construct. They need a launchable object that runs it.

Right now this file has only the top-level suspend function resultObserverCoroutine(activity, scheduler). It imports ResultPagerAdapter from a pager package. Java code can't start a top-level suspend function the way it expects to. It wants a class it can instantiate with (activity, adapter, completion) and pass to a launcher as a suspend (CoroutineScope) -> Unit. I'll add that class here, shaped like the launchable wrappers I'm adding next to the other suspend helpers such as OcrFinishDelayLong, PreviewCountdown and DelayedReconnect. Its invoke just calls resultObserverCoroutine with the stored activity and scheduler. The completion parameter is accepted and not used.

The adapter type the callers pass appears to be fragments.FragmentPagerAdapter. So I'll switch the import to that class and alias it as ResultPagerAdapter. That way the existing signature keeps compiling without renaming anything. It still needs a check that FragmentPagerAdapter has everything the function body uses from the old pager type. A test should launch the class with a null completion and confirm that resultObserverCoroutine runs once with the same activity and adapter.